When the lock screen service is turned off in settings, the phone's own keyguard stays disabled and the window can keep dismissing it. This leaves the device with no lock screen at all. Switching the setting off should give the system keyguard back.

In prefsActivity, turning ScreenHideValue12 off stops the "com.service.NEW1" service and calls interstitialAd.a(). Nothing undoes the keyguard disable held through prefsActivity.keyguardLock. Nothing undoes the one held by MainActivity.keyguardLock either, and the FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED window flags stay set. Stopping the service therefore leaves the system lock screen suppressed. In that same branch I clear both window flags and call reenableKeyguard on each lock, checking each for null first, because either may never have been obtained. Re-enabling through the same lock objects is what releases the disable, which is why I call them rather than request a new lock.

In the test, I extend the existing ServiceScreen click case in SettingsTest. After the stop-service assertion, it checks through ShadowKeyguardManager.ShadowKeyguardLock that prefsActivity.keyguardLock is enabled again. It also checks that the activity window's attributes no longer carry FLAG_DISMISS_KEYGUARD. That test needs the WindowManager import.